Two tests in the message-settings activity test class each repeat the same setup, line for line. Each signs Alice in with her token, gives her saved notification settings with messages on and do-not-disturb on from 8 to 22, opens the settings screen and waits for "08:00" to appear. The duplication makes the tests harder to read and means any change to Alice's saved settings has to be made twice. The tests should keep checking exactly what they check now, with that shared setup written once.

Right now confirmingThePickerUnmovedKeepsTheSavedHours and showsDoNotDisturbOnWhenTheServerHasItOn open identically. Both write "tok-alice" under access_token_key in SpUtil preferences. Both build a JsonObject with message true, disturb true, st 8 and et 22 and attach it as "notifi" to user 10001 on the fake server. Both launch MessageSettingAcitivity through Robolectric and idle until the screen's texts contain "08:00". After that they diverge. One clicks lin_time and then tv_queren and waits for a user/setNotifi request. The other asserts that the tb_message_mdr ToggleButton is checked.

I plan to pull the common part into a private helper in the test class that does the setup and returns the settled activity. It will carry a short comment describing Alice's settings, so the numbers 8 and 22 have context. A JUnit @Before method would also remove the duplication. I'm not using it because other tests in the class probably rely on different saved state, and a helper keeps that choice per test. Returning the activity lets each test keep its local settings variable, so their bodies barely change.

The helper has to declare throws Exception because idleUntil is called inside it, and both callers already declare that. The wait for "08:00" stays inside the helper, so every caller gets an activity that has loaded the server's values. This matters most for the picker test, which relies on the saved hours being shown before it confirms. The tests keep their assertions unchanged, so whether they still pass is the check that the refactor did not shift any behavior.